The page-position field on page objects has different names in different places (pageNumber, pageNum, index). That makes the scroll, selection and region code hard to read and easy to get wrong. It should have one consistent name everywhere, with scrolling and overscroll behaving as they do now.

In the fit-page scroll correction, the top edge is handled first. When content would move past the view's top, the code checks whether the first loaded page's pageNumber equals 1 before applying its correction. At the bottom edge, the code checks whether the last page's pageNumber equals getPageCount(). Only then does it scale the excess move by 0.6. The page-position field is being renamed to one shared name across the page item types, and the region providers, renderers and logic classes switch to it. This class has to follow, or it stops compiling.

I am doing a pure rename here. The comparisons against 1 and getPageCount() stay as they are, so behaviour does not move in this step. I still need to check whether the renamed field holds a zero-based or a one-based value. If it is zero-based, both edge checks would be off by one. A test should scroll past the first page's top and past the last page's bottom. With the content bottom exactly at the view bottom, it should confirm that dy -50 still becomes -30.